In TopicListPresenter, every anonymous OnHttpResponseListenner2 callback names its result parameter `o`. That applies to both onSuccsess and onFailure, across the special, general, filter, search, collect, qiuZhu, shaiZheng and top3 branches. The single letter is easy to misread as zero. It also says nothing about the value, which is the list of topics the request returned. Readers and IDE hints keep showing a meaningless name in a file that is already long and repetitive. I'd like these parameters to have a descriptive name, used the same way in every branch, with no change at all in behavior.

The presenter picks a model call based on `useWhere` and, inside the home-filter branch, on `lunTanHomePageSearchType`. Each call takes an anonymous OnHttpResponseListenner2 typed to List<TopicSpecial>, List<TopicGeneral> or List<TopicGeneralTop3>. Every one of these objects does the same three things. onSubscribe adds the disposable to `iForumListRVView.disposables`. onSuccsess forwards its argument to `handleSuccess(o, callback)`. onFailure sometimes logs with `Log.e(TAG, ...)` and then forwards to `handleFailure(o, e, callback)`. The result parameter is named `o` everywhere.

Nothing is broken. The problem is only how the code reads. `o` gives no hint that the value is a nullable list of topics. In a Kotlin file, `o` next to literals like `0` or `10` in the same calls is easy to misread. The listener methods are all overrides, so the name is local to each override. It does not have to match the interface's declared parameter name. The only cost of a mismatch is a possible IDE warning, and no caller passes it by name from outside.

I'll rename the parameter to `list` in every onSuccsess and onFailure override and update the one use inside each body. I'm choosing `list` over something type-specific like `topics` or `specials`. The same handling code is repeated for three element types, and one neutral name keeps the blocks identical, so any later pull into a shared helper stays simple. I'm not touching the exception parameter `e` or `disposable`, since both names are already conventional. I'm also not reworking the duplication into a factory method now. That would be a structural change and should be reviewed on its own terms, not hidden inside a rename.

Edge cases are small but real. The parameter is nullable (`List<...>?`), and the rename must keep that exactly, because `handleSuccess` and `handleFailure` receive the value unchanged. The log messages interpolate only `iForumListRVView` fields, `useWhere`, `UserHelper.USERID` and calls like `ForumConstants.specialTopicC()`. None of them use `o`, so their text stays the same, Chinese labels included. I also need to check that no enclosing scope defines something called `list` that one of these bodies needs. Inside the overrides, the new parameter would shadow it. In the bodies I'm editing, the only references are the forwarded argument, the throwable, the callback, `TAG`, `useWhere`, and the view or helper objects, so shadowing doesn't arise there.

Nothing outside this file has to change. OnHttpResponseListenner2 keeps its signature, and the model's load methods are untouched. I still need to check whether the interface declares its parameter as `o` or something else. If the names differ, Kotlin may warn that the override parameter name doesn't match the supertype. That is harmless, but the interface could be renamed separately for consistency.

As for tests, the important property is that behavior is identical. A presenter test per `useWhere` branch would feed a stub model and confirm that a successful response reaches `handleSuccess` with the same list instance. It should also cover a null list. A failing response should reach `handleFailure` with both the list and the throwable. Once the rename is done, compiling is the main guard, since any leftover `o` in a body would fail to resolve.